When a yes/no field on these data-entry forms is optional and the user picks neither option, the saved record still says 是 (or 否 on some forms). That records an answer the user never gave. Unanswered optional yes/no fields should be saved as empty instead.

Right now `shifousuixing` is set from a single check: if `img_shifousuixing_fou` is selected it stores "否", and in every other case it stores "是". The comment already says the neither-selected case can reach this code when the field isn't required. So an untouched optional field gets saved as a positive answer. The other add-data activities have the same two-way conditional. In the property forms the default runs the other way, to "否", because there the check is on the 是 image.

I'll make it three-way. The value is "否" if the 否 image is selected, "是" if `img_shifousuixing_shi` is selected, and "" otherwise. Only the default changes, so the comment needs updating to match. Whatever reads these models probably needs a look to make sure it handles an empty string and doesn't assume one of the two values. A test should cover all three states: 否 selected, 是 selected, and neither selected with the field optional.